The device information screen, reached from the "Information" row in a lamp's or plug's settings, cannot be used today. It still points at an older device-details bean and dialog helper. Its view bindings also name resource ids that cannot serve as annotation values in this module. The screen should open and show the device's model, name, device id, IP and MAC. The IP and MAC come from the cloud's device detail call. Tapping the device id should still offer a hide/copy dialog. Users need this to identify a device and its network address.

DeviceInfoActivity binds its title, model, name, owner, device id, IP and MAC fields with ButterKnife's @BindView. Its clicks go through @OnClick, and all of these name ids from R.id. It imports DeviceInfoBean from the electrician bean package and DialogUtil from the electrician util package. The presenter and view interface it works with now use the DeviceInfoBean in com.calverex.smart.device.info. That bean holds the ip and mac the cloud answers with. The activity has to follow that type, or showDeviceInfo no longer matches IDeviceInfoView.

The annotations are the deeper problem. In this module's R class the fields are plain "public static int", not final, so they are not compile-time constants and cannot appear in annotation arguments. The module already keeps an R2 class holding final constants, but it has no id section today. I'll add an id section to R2 covering exactly the eleven ids the activity's annotations name, at the same numeric values R uses. Then I'll point every @BindView and the @OnClick at R2.id. I'd rather not drop ButterKnife here in favour of findViewById. The rest of the activity and its generated binding, including the debounced click listeners, stay as they are. R2 is also the pattern the module already uses.

One edge case needs care. onViewClick still compares v.getId() against R.id.containerInfoDeviceId at runtime, and the views themselves carry R ids. So the R2 constants must hold the same numbers as R. If R is ever renumbered, R2 has to move with it, or the bindings silently miss their views. I'm keeping the runtime comparison on R on purpose: it is the real id source, and the two agree.

For the copy dialog I'll switch to DialogUtils. Its existing showConfirmDialog takes string resources for title and message, but the activity passes an already-resolved title string and the raw deviceId. So DialogUtils needs a @JvmStatic overload that takes title and message as Strings while keeping @StringRes for the button labels. The resource overload can delegate to it. The strings device_id, hide_upper_case, copy_upper_case and copy_success have to exist in R.string, and so does the information row label. The theme background colour the screen uses probably needs adding too. I still need to check the layout for each bound id.

The test should go through the real path. Register a plug whose cloud record carries an ip and mac, and open its settings through the panel_more route. Then tap containerInformation and land on DeviceInfoActivity. From there it should check the model, name and device id text, and wait for the IP to arrive from the cloud, since that query is asynchronous. It should also check the MAC. Finally it should confirm that the last thing.m.device.get request sent the device's own devId, so the presenter is querying the right device.